Several identifiers in the `Config` class are misspelled. The public static method `checkShowRateDiaog` is the most visible one, and it is called from `MainTab` and from `ConfigTest`. The others are `getIsFristStartBrowser`, a retry-count key constant and a setter parameter. The typos make the code harder to search and read, and they keep spreading to every caller. I want the names spelled correctly, with no change in behaviour. Stored preference values must stay readable after the rename.

`Config` exposes `checkShowRateDiaog(Activity)`. It runs the rate prompt logic, in which the launch count only advances once the app is unrated and 24 hours have passed. `MainTab.onCreate` and `ConfigTest` both call it. Alongside it are `getIsFristStartBrowser`, the constant `KEY_RERY_NUM` and the `setMaxRunningTask(int taskCout)` parameter. These are pure spelling problems. I rename them to `checkShowRateDialog`, `getIsFirstStartBrowser`, `KEY_RETRY_NUM` and `taskCount`. I'm renaming rather than adding correctly spelled aliases and deprecating the old names: these methods are used inside the app, not by outside callers, so keeping both would only leave the typo around.

The important edge case is persisted data. The constant's value stays "retry_num", so only the Java name changes and existing saved retry counts are still read. I leave every other preference key string untouched as well. Renaming the public methods means every caller has to follow, including `MainTab`, the test, and probably other files; I'll search the project for `Frist` and `Diaog` to find them. In `ConfigTest`, the rate dialog test only switches to the new method name. It still checks that launches one to four show nothing, the fifth shows the dialog, and the next call waits a day. After `last_launch_time` is reset to 0, the prompt appears again, and the negative button marks the app rated so no later prompt comes. Since behaviour is unchanged, passing the same assertions is the right check.